The drawModelElements and onClickModelAt overrides in the pedestrian block classes give the same base-class parameters different, misleading names in each class, such as selectionFlag/presentationVisibility, draw3D, or altKey/ctrlKey. Readers misjudge what each argument means. The overrides should use one consistent naming that matches what the parameters actually are.

In PedServicesGroupBehaviorManager_xjal, drawModelElements takes (_painter, g, selectionFlag, presentationVisibility). It forwards selectionFlag and forces the last argument to true. onClickModelAt takes (_painter, _cursorX, _cursorY, _mouseKey, selectionFlag, presentationVisibility) and does the same. The names disagree with the sibling overrides. There the same slots are called altKey/ctrlKey, draw3D/predefinedPresentation, mainLayer/animationLayer, and so on. The int slot shows up as a mouse key, a button, a mask or a time. The comment still talks about "presentation visibility", which suggests a meaning the value may not have. I will settle on panel, g, publicOnly, isSuccessor for drawing and panel, x, y, clickCount, publicOnly, isSuccessor for clicks.

This is a rename only. The publicOnly argument is still passed through unchanged and the last is still forced to true, so behaviour stays the same. I also need to check every other pedestrian override and fix its comments. In this class the comment about presentation visibility is probably worth rewording to say the isSuccessor flag. No test can tell the difference. Compiling the project is enough.